The chat connection class exposes its connect, disconnect and "is it up" operations, and its shared connection-state value, under single-letter names (a, b, c and a static field a). Callers in the service, the chat screen and the tests read as puzzles. I want these renamed to descriptive names so the connection lifecycle is readable, with behaviour left exactly as it is.

Today ChatService calls connection.c() to ask whether the link is up, connection.a() to connect, and connection.b() on shutdown. scheduleCheck compares the static ChatConnection.a against 1 and 2 to decide whether to stop itself. In ChatConnection that field carries its own doc comment: 0 is closed or failed, 1 is connected, 2 is authenticated. The method a() and the field a sharing one letter is the worst part, because "ChatConnection.a" can mean either. So I'll rename them to connectToServer(), disconnect(), isConnected() and connectionState. The log strings already say "connectToServer()" and "disconnect called", so those names fit what the code already says about itself.

This is a pure rename. Every reference has to move in one go: ChatService, ChatConnection's own reconnectRunnable and connected/authenticated callbacks, the comments that cite b(), ChatActivity's check for state 0, and ChatTest's waits on the field. Because the field is public and static, I still need to search for any other reader of ChatConnection.a. The existing ChatTest scenarios should pass unchanged as the check, since no logic moves. Those cover login to state 2, a drop back to 0, and closing on service destroy.